When a caller changes the foreground or background color of a JHoverButton after it has been created, the button throws that color away the next time the pointer leaves and goes back to its original colors. A color set later should survive hovering.

Right now initColors reads normalForeground and normalBackground from getForeground and getBackground once, at setup, and stores them. It also reads hoverForeground and hoverBackground from UIManager. On mouse exit the listener restores the stored normal pair. Any setForeground or setBackground the caller makes after construction is therefore overwritten the first time the pointer leaves. The existing comment in initColors describes this overwrite as the current behaviour.

The smallest fix is to read the normal colors again in mouseEntered, just before the hover colors are applied, so exit restores whatever the button showed a moment earlier. Overriding setForeground and setBackground is the alternative, but the hover code calls those setters itself, so it would have to tell its own calls apart from the caller's. I'll keep the initial capture and rewrite the comment. One edge case remains: a color set while the pointer is over the button still gets replaced on exit. A test should set a new background after construction, send enter and then exit, and check that the new color is restored.